In DelegatingListener, the branch that asks for storage write access calls unclear helpers, androidx.core.app.f_2.b and f_2.a. A reader cannot tell that one checks for a permission rationale and the other requests the permission. It should call the readable ActivityCompat API so the permission flow can be understood and maintained.

Right now, when the poster activity lacks storage permission, DelegatingListener reads the message string 2131952208. It calls f_2.b(activity, "android.permission.WRITE_EXTERNAL_STORAGE"). If that returns true, it shows ImageFileHelper.showPermissionRationale(activity, false, message). If not, it calls f_2.a with a one-element permission array and request code 1. Judging by the arguments, these are probably ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, so I'm switching to those names. I'm not wrapping them in a local helper, because the same unclear calls probably appear elsewhere, and the standard API is the cleanest fix.

The behaviour has to stay identical: the same permission string, the same rationale-first branch order, and request code 1. The activity's result handling probably keys off that code. I still need to check that ActivityCompat really matches these semantics, and to look for other callers of f_2. A test should confirm that the rationale path and the request path each fire in the right case, with code 1.